The mini playlist reference card no longer lines up with the shared artwork helpers in its companion file. Its mosaic, spotlight, story and journey branches call local artwork composables that do not match what that file provides. The small poster composable is private, so the companion file cannot use it to draw the journey row's posters. The card should build again and draw each style through the shared helpers. Mosaic should show only the first three catalog titles. Nothing else should change: fixed frame heights, story limited to three items, journey's two-line title, and COMPACT staying empty.

Right now `PlaylistReferenceMiniCard` picks a layout from `PlaylistEditorialStyle`. MOSAIC fills a 170dp `ReferenceArtworkRow` with `MosaicArtwork(content)`. SPOTLIGHT puts `SpotlightArtwork(content, onOpen)` inside a 166dp `ReferenceArtworkFrame`. STORY walks `content.playlist?.items?.take(3)` and draws `StoryItem(it, item)` for each title that resolves. JOURNEY shows the title, capped at two lines, above a row drawn by `JourneyArtwork(content, onOpen)`. The companion file offers `RowScope.PlaylistReferenceMiniCardRowContent` for the journey row. That helper ends with the open arrow, and that file also draws posters with `MiniPoster`. Since `MiniPoster` is private here, the other file cannot reach it. The local names the card calls also don't match the helpers it should be using, so the two files have drifted apart.

My fix is to route each branch to the shared composables. Mosaic gets the poster-row helper, given `content.catalogTitles.take(3)`, so the limit of three is decided at the call site and is easy to see. Spotlight gets the artwork helper inside the unchanged 166dp frame. Story gets the info helper, called per item with the resolved title and the item. Journey gets `PlaylistReferenceMiniCardRowContent(onOpen, content)`. I also make `MiniPoster` internal, so the companion file draws posters the same way, with the same 7dp rounded clip and the same content description. I could have kept private copies of the artwork here, but then two renderings of the same card would drift again, which is the problem I'm fixing.

Edge cases stay as they are. A null playlist or null items list draws nothing in STORY. Items whose `titleUid` doesn't resolve are skipped. Mosaic with fewer than three catalog titles just passes a shorter list, and I still need to check that the poster-row helper lays out a short list sensibly. COMPACT stays `Unit`. I should confirm the signatures I call match the companion file exactly, including argument order for the journey helper, and whether the spotlight helper really fits in 166dp.

A test should check the following. A story playlist with five items renders three rows. Mosaic shows at most three posters. Tapping the journey arrow calls `onOpen`. The spotlight artwork stays inside its fixed frame. COMPACT renders only the empty card.